The block in MobConfig that copies each mob's settings onto its MobType entry is hard to read. Every reference to a settings field carries a full MobConfig.this. qualifier, so the ten near-identical blocks are noisy and the actual assignments get buried. The comment above the blocks asks anyone adding a mob to write another block in the same style, which spreads the noise further. The code should read as plain field access, with exactly the same behaviour. A settings entry whose enable is null should still leave its MobType untouched, and set values should still be copied.

Right now the method walks through ten settings fields: blaze, ghast, magma cube, pig zombie, creeper, enderman, skeleton, slime, zombie and husk. For each one it checks whether enable is non-null. If it is, it copies enable, width and color onto the matching MobType constant. Every read goes through MobConfig.this, as in MobConfig.this.blazeSettings.enable, so each block repeats the class name four times. The logic is simple, but the qualifier makes up most of every line.

The qualifier does nothing here unless the code sits in a context that needs it. MobConfig.this is only required inside a nested or anonymous class, or a lambda body that has to reach the enclosing instance past a name that shadows it. In a plain instance method of MobConfig, a bare blazeSettings means exactly the same field. Before I remove the qualifiers I still need to confirm two things about the enclosing method. It must be a direct instance method of MobConfig and not the body of an inner class. No local variable, parameter or inner-class field named blazeSettings, ghastSettings and so on may be in scope. If either fails, the unqualified name would bind to something else and the copy would quietly read the wrong object. That is the one real risk in the change.

I am choosing bare field names over this.blazeSettings because the bare names are the shortest and match how the rest of the class probably reads its own fields. The repetition suggests a bigger refactor, such as a map from MobType to settings object iterated in a loop, or a helper that takes a settings object and a MobType. That would make the comment's three-step recipe for adding a mob shorter. It would also change structure and the loadFromModules side as well, and this work is meant to be mechanical and free of behaviour changes. I am keeping the ten blocks and their order exactly as they are, along with the null check on enable, so the result is easy to review. The comment stays accurate as written, since the pattern it describes does not change.

The edge cases carry over unchanged. If a settings object's enable is null, the whole block is skipped and the MobType keeps whatever it already had. width and color are still copied only inside that guard, even if they are null themselves, exactly as today. If a settings field itself were null, the code throws a NullPointerException on .enable, the same as before. This change neither fixes nor introduces that.

I should check whether the same MobConfig.this style appears elsewhere, for example around loadFromModules or in sibling config classes, and clean it up the same way in the same pass. A half-applied style would be confusing for the next person who follows the comment. I also need to make sure nothing else depends on this method sitting inside an inner class.

A test should load a config where some mobs have enable set and others leave it null. It should then assert that the enabled ones carry the configured enable, width and color on their MobType, and that the null ones keep their prior values. Since the rewrite is meant to be behaviour-neutral, this test should pass unchanged before and after. That is exactly what I want it to show.